The beauty-resource list call for the voice room sends the effect type as a URL query parameter. The backend wants it in the JSON request body as the type's integer code. Requests should carry the effect type the way the server expects, so the resource list loads correctly.

Right now `RoomLicenseApi.fetchIxmeTroRes` takes an `IxmeTroEffectType` and puts it into a `@Query("type")` parameter on a POST. What actually ends up in the URL depends on how Retrofit turns that enum into a string, which is probably its name rather than a code. Meanwhile the datasource helper `fetchIxmeTroResResult` already builds a `QuareVexResBody` from `ixmeTroEffectType.code`, though it points at an older `SenseMeService`. I'll switch the endpoint to take `@Body QuareVexResBody` and drop the enum and `Query` imports. I'd rather move the helpers onto `RoomLicenseApi` than keep a converter for the enum, so there is a single request shape.

The rest has to move with it. `fetchIxmeTroResResult` and `fetchIxmeTroLicResult` should call `RoomLicenseApi`. `ixmeTroApi` needs to be internal so the extension can reach it. The licence result should be non-null `LicenseDto`, and `IxmeTroDataSource` should route through both helpers. Because only the integer code is sent, renumbering an enum entry changes what goes over the wire. A test should pin down each type's code inside the serialized request body.